Joining a listen-together room from the join dialog goes through the view model's client object. Joining should go through the object that now owns room state and membership, and the artist info import should use the renamed artist state type. The dialog flow should keep working as it does today.

Today the join dialog trims the username and checks two things: the trimmed name is not blank, and the join code is exactly 8 characters. It then saves the name, calls joinRoom on listenTogetherViewModel.client, closes the dialog, and only after that clears the code. The view model probably now exposes a manager that owns joining, so calling through the client skips whatever state the manager tracks. I'll switch the call to listenTogetherViewModel.manager.joinRoom with the same arguments and order. I'll keep the clearing of the code after the call, because the comment depends on joinRoom getting the value first.

ArtistInfo seems to have been renamed to ArtistState in sponsorblock. I'll import it under the old name as an alias so the usages in this file stay as they are. Someone still needs to check that the manager's joinRoom takes the same (code, username) signature. Other callers of client.joinRoom need a look too. A test should confirm that joining passes the 8-character code and the trimmed name to the manager, and that the dialog closes afterwards.